The share screen reads the "similar" extra as a decimal number string and truncates it before choosing the score description. The agreed contract between the stars list and the share screen should be a plain whole-number string, read directly as an integer and documented on both sides.

Today initViews in StarFaceShareActivity runs similarity through Double.parseDouble, casts the result to int, and passes it to getScoreDescription. The comment in onCreate calls it "a number string such as 72.5", and the one in StarsListActivity.onItemClick calls it a number string. I want one strict format instead, so I am switching to Integer.parseInt and rewriting both comments to say the value must be an integer string. With the lenient read, a sender that drifts from the format goes unnoticed.

The catch is that a value like "72.5" now throws NumberFormatException in initViews, so onCreate fails. Before I rely on this, I still need to check what NumberFormatUtils.format returns for the candidate similarity. A null extra throws with either parser, and the comment already says so.

A test should pin down that the formatted similarity handed over by StarsListActivity parses with Integer.parseInt, and that getScoreDescription lands in the expected band.